The generated binding for the hologram radio screen no longer lines up with the binding base class its layout actually produces. It extends a different base and refers to the radio group and view model under names that base does not declare. The whole binding layer is being moved onto the current layout bases, so this class has to follow. The hologram choice must stay two-way bound to `viewModel.hologramValue`. Setting the value checks the matching button, and a user's pick is written back. If this binding stays out of step, the screen probably cannot be built or inflated.

Today `HologramRadioBinding` extends `HologramRadioBindingBase`. It reads the radio group through a field called `radioGroup` and the view model through `this.viewModel`. Those names appear in four places: the inverse listener's `onChange`, the constructor's `setTag(null)` call, `executeBindings`, and `setViewModel`. The class does the usual generated work. `executeBindings` pushes `viewModel.hologramValue.get()` into `RadioGroupBindingAdapter.setCheckedButton` when the dirty flags hit `0x7L`. It attaches the inverse listener through `setListeners` only when bit `0x4L` is set. `setViewModel` stores the model and raises `0x2L`.

The layout's binding base is now a different class. It declares the group as `hologramRadioGroup` and keeps the model in the conventional `mViewModel` field. Because these fields live in the superclass, the subclass has to use them under exactly those names. Keeping the old base, or adding local aliases, would leave two sets of fields. Whatever code obtains the binding from the layout's base type would then see an unset `mViewModel` and a view reference that is never tagged. The sibling bindings are being handled the same way. `QuoteSummaryBinding` is moving to `ResumenEmisionBinding` and its section fields to `vehicleSection` and `ownerSection`. `CotizacionBinding` is moving to `PolicyDetailBinding2` with fields such as `btnContinue` and `textPolicy`. So I will follow the superclass's naming, not try to rename fields in the base.

Concretely, I will change the `extends` clause and rename each use of `radioGroup` to `hologramRadioGroup`. That covers the `getCheckedRadioButtonId()` read in the inverse listener, the `setTag(null)` in the constructor, and both adapter calls in `executeBindings`. I will also point every read and write of the model at `mViewModel`. The class comment and the slot comment in the one-arg constructor mention the group by name, so they change with it.

Behaviour should stay as it is. A null view model or a null `hologramValue` still silently drops the user's choice, and the unboxing still goes through `safeUnbox`. The inverse listener is still attached only on a full invalidate, not on every value change. The dirty-flag masks stay the same. One thing still needs a look: the argument order the three-arg constructor passes to `super`, together with the bindings array indices. The flipper sits at slot 0 and the group at 1, and the buttons fill 2 through 6. The new base's constructor parameters have to match that order, or views will be assigned to the wrong fields. I should also check that the new base declares `flipper` and an abstract `setViewModel(HoyNoCirculaViewModel)`, which the `@Override` here assumes.

Anything that reached into the binding by the old names, such as fragments that use `binding.radioGroup` or touch `viewModel` directly, probably needs the same rename. I'll search the project for those references.

A test should inflate the layout and set a view model whose `hologramValue` holds a button id. After `executePendingBindings`, `hologramRadioGroup` should have that button checked. Checking a different button through the UI should write its id back into `hologramValue`. Setting a null view model and then checking a button must not throw. Finally, after `setViewModel`, `hasPendingBindings` should report true until the next execution.